AppBarScaffold reaches its card scaffold through `cards.Cards.Card`, but the sibling screens call the same scaffold directly as `Oe.l_2.a`. The `cards.Cards` wrapper should no longer be needed, so this file must stop depending on it while keeping the same card, padding and content behaviour, letting the app build consistently.

Right now AppBarScaffold's `invoke` imports `cards.Cards` and calls `Cards.Card` when it is not skipping. It passes five nulls, a padding built by `DialogScreensKt.combine`, and a remembered `AppBarContent` lambda under key 874692903, with flags 1572864 and 31. ComposableSlots and ScreenContentLambda are moving off their wrappers (`Cards.Card`, `CardLayout.card`) and onto `Oe.l_2.a` with the same seven-slot argument shape. This file has to follow, or it keeps depending on `cards.Cards` by itself.

The fix is to call `Oe.l_2.a` directly, with every argument, the padding and the changed and default masks kept the same. I am not wrapping it again, because a thin alias is exactly what the other files are dropping. In place of the import I'll leave a comment saying that `cards.Cards.Card` is this scaffold, so readers can still connect the two names. Because the masks pass through unchanged, slot defaults and lambda stability should stay the same. I still need to check that `Oe.l_2.a`'s parameter order really matches `Card`'s. A quick compose UI test should confirm that the card renders with its 16 horizontal and 24 bottom padding.